The private message screen can crash. Pull-to-refresh clears the message list without the adapter being told, and a failed avatar download passes a null image into the rounding and scaling code. Refreshing should work cleanly, and a missing avatar should just be skipped rather than bringing the app down.

In the refresh runnable, `list.clear()` empties the backing data that `PrivateMessageAdapter` uses, but the adapter is not told until `getListData()` fills the list again, probably later and on another thread. During that gap the list view can ask for positions that no longer exist. I'll call `adapter.notifyDataSetChanged()` right after clearing so the view and the data agree. The avatar `AsyncTask` also writes into a field, `bitmap`, that every task shares. When several rows load at once, one task can return another row's image, or a stale image after its own download failed.

I'll make the bitmap a local inside `doInBackground`, starting as null, and remove the field. `onPostExecute` then gets null when the download fails, so it should return early and not call `ImageRound.zoomBitmap`. That row's `sxHeadLine` stays unset, so how the adapter handles a missing head image still needs a look. A test should refresh quickly and load a row whose image URL is unreachable.